Checklist upgrade gating checks whether checklists are available on the Lite build, whatever build is actually running. Non-pro users therefore get the checklist pro dialog, or not, based on the wrong build. The gate should follow the feature's status in the current build.

In ChecklistItemViewHolder, the non-pro branch sends every tap to onPrimaryUpgradeClick and sets no drag, delete, done or focus handlers. It is chosen by FeatureFlags.instance.isAvailableOnLite(FeatureType.Checklists). That call answers a fixed question about the Lite build, so in a full or free build the decision rests on the Lite feature table. The comment there already says the branch is meant for when the Checklists flag is on. The check simply asks about the wrong build.

I am adding an isEnabled check on FeatureChecker that selects the Lite or Free table from the build flavour and returns true otherwise. This is better than adding more isAvailableOn… calls at each site, because each site would then carry its own flavour logic. ChecklistAdapter's touch handler and onView use the same gate and need the same swap. The touch handler's condition uses a different shape, so it probably deserves a closer look. A test should confirm that a non-pro user in a build with checklists enabled gets the upgrade dialog on tap, and that a pro user gets the normal handlers.